In RMSDKBookInfoCallable, the local variable that holds the application instance is called `fbreader`, even though it holds an `EpiReaderApp`. The name misleads anyone reading the cover-rendering code. It should match the type so the code reads clearly, and behaviour must stay exactly the same.

Right now `call()` fetches `EpiReaderApp.Instance()`, casts it to `EpiReaderApp`, and stores it in a local named `fbreader`. When the cover file at `potentialRMSDKCoverFile` does not exist, that local is used once, to call `getAdobeBookInfoCover` with the book's path and the cover path. The name seems left over from an earlier naming scheme. It no longer tells the reader what the object is, which matters next to other code that deals with the app instance.

I'm renaming the local to `epiReader` and updating its one use inside the `!f.exists()` branch. I'm not introducing a new accessor or a field, because the variable's scope is a single method. The cast, the cover-file check and the timing calls all stay as they are. No test can observe this, so a compile plus the existing cover-loading behaviour is enough. Other files may still use the old name, and they probably deserve the same cleanup later.